Five of our Robolectric test classes each carry their own private copy of the same helper for starting the app and waiting for the main screen to show its content. These are the served-content, account, launch, shell and feature job tests. The copies are word-for-word the same, apart from one local variable name. If we change how the main screen is awaited, for example the readiness condition or the type check, we have to find and edit every copy and keep them in step. I want one shared way to launch to the main screen that every test suite uses.

Today each of these test classes defines a private static launchMain. It calls StartApp.launch with a predicate that accepts an activity only when it is a MainActivity and StartApp.hasContent reports content. It then asserts that the result is a MainActivity and casts it. The copies in ServedContentJobsTest, AccountJobsTest, LaunchJobsTest, ShellJobsTest and FeatureJobsTest differ only in whether the local is called screen or main. Nothing about the behaviour varies between classes, so the duplication is pure maintenance cost.

StartApp is already the shared test harness. It owns launch, hasContent, findList, findText, clickText, idle, start and the started list. So the natural home for this helper is a static launchMain on StartApp that does exactly what the private copies do. I considered a common base class for the job tests. But these classes already differ in their setup, their shadows and their server lifecycle, and inheritance would couple them for the sake of one method. A static on the existing harness is the smaller step, and it matches how the tests already call StartApp.

The semantics must stay identical. The predicate must still require both the MainActivity type and hasContent, so tests keep waiting until sections are populated. Many of them immediately index into positionList, sectionFragment or AppFeedManager.keyHashMap and would break on an empty screen. The assertTrue on the type stays inside the helper, so a wrong screen still fails with an assertion rather than a ClassCastException. The helper keeps throws Exception, because launch can throw.

There are a few edge cases in how callers use the helper. Some tests call it only for its side effect of getting the app to the main screen and ignore the return value. Examples are theBarrierSignInEndsSignedIn, thePinScreenChecksThePinWithThePublisher, deepLinksOpenSettingsAndItems and cancelOnAnArticlePushClearsIt. Those calls simply become StartApp.launchMain(). The rate-prompt test in LaunchJobsTest calls it twice, the second time after advancing the clock by fifteen days. That works only if the shared helper relaunches each time rather than caching a MainActivity, so it must not memoize. Helpers inside the classes that wrap it, such as openSignIn and openPremiere in AccountJobsTest, just switch their inner call.

Besides adding the method to StartApp, I need to delete each private copy and retarget every call site in all five classes. After that, some imports in those classes may become unused, probably Activity or assertTrue in places. Activity is still used elsewhere in most of them, so I should check each class rather than strip imports blindly. Other test files not in this set may also have similar copies, and those still need a look.

No new test is needed, since the existing suites are the check. Every test that launches the main screen should behave exactly as before. In particular, the shell test still sees SplashActivity first and SponsorActivity before MainActivity in StartApp.started, and section lookups by key still resolve right after launch. If the suites pass unchanged, the shared helper has preserved the readiness condition.